The launchFido2Activity method in the FIDO2 intent launcher names its request-code parameter with a single letter, `i`. Its comment has to explain what `i` means. Rename it so the meaning is clear from the name, with no change in behavior.

launchFido2Activity takes an Activity and an int named `i`. It posts a Runnable with runOnUiThread, and that Runnable calls startActivityForResult with the launcher's intent and that int. The comment says the value is the request code and is passed unchanged so onActivityResult can match it. The name `i` carries none of that, which is why the comment has to spell it out. The fix is to rename the parameter to `requestCode`, update its use inside the anonymous Runnable, and reword the comment so it no longer refers to `i`.

The parameter is already final, so the inner class can still capture it. The method stays an @Override, and Java does not bind parameter names across overrides, so the interface or superclass declaration probably needs no change. Renaming it there too would be worth a look for consistency. Nothing in behavior changes. A test that checks the same code reaches startActivityForResult on the UI thread would still cover this.